The layout keyword maps, DirectionMap among them, refer to the layout enums through unclear short names like h_2. Readers cannot tell which enum a map draws its ordinals from. The maps should name the real Yoga layout enums, so they are clear and easy to check.

DirectionMap fills a raw HashMap in an instance initializer. It maps "left", "right" and "inherit" to the ordinals of LTR, RTL and INHERIT, all on a class imported as h.j.v.h_2. Nothing in the code says what h_2 is. The sibling maps for display, wrap, overflow, position, flex-direction, justify and align have the same issue, and FontLoader calls h.j.q.s.o.h_2.a().a(...), which is equally opaque. The layout classes should point at com.facebook.yoga.YogaDirection and its siblings, and the font call should use ReactFontManager.getInstance().addCustomFont.

Because the stored values are raw ordinals, the class I switch to must declare LTR, RTL and INHERIT in the same order as h_2 does. Otherwise the numbers shift without any error. I keep the keys and the put calls the same, and I only change the import, the type references and the header comment. A test should check that each key returns YogaDirection's ordinal for the matching constant, and that an unknown key returns null. Other code that consumes these ordinals probably still needs a look to confirm it expects the Yoga types.